In FlowLayout, children set to View.GONE still take up room. They are skipped when placed, but they still count when the layout measures itself and decides where lines break. As a result, hidden children leave gaps, push visible children onto new lines, and make the layout taller than it needs to be. GONE children should take up no space anywhere.

Right now onMeasure measures every child, whatever its visibility, and adds its width and height to the line totals. The line-breaking loop in onLayout does the same. Only the final placement loop checks for GONE, and the comment there admits the mismatch. So an invisible child can still force a line wrap, and it adds to lineHeight and parentHeight. The fix is to skip GONE children at the top of both the measuring loop and the line-breaking loop, before measureChild or any reading of the layout params. Skipping early also means I don't need to worry about what getMeasuredWidth returns for a child that is never measured.

There is a catch. onMeasure adds the last line to the totals inside the loop only when i == cCount - 1. If the last child is GONE, the new continue jumps past that check, and the last line's width and height are lost. I'll move that final accumulation after the loop so it always runs once. With no visible children, lineWidth and lineHeight stay at zero, so adding them changes nothing. The comment in the placement loop should be updated to match. Tests should cover a GONE child in the middle and a GONE last child. They should check that line breaks and the measured height match the same layout with those children removed.